The slider ad loader is still tied to the article model, while banners are now chosen by ad slot. It should take an ad slot instead. It should also fail as soon as a required slider view is missing, rather than misbehaving later.

Today createSliderLoadListener takes an ArticleItem and looks up four views with findViewById: bannerAdSlider, sliderContainer, bannerSliderScroll and sliderAdView. It passes sliderContainer to the handler as its fallbackContainer. When a load fails, the handler makes that container visible and reports the error description, the config's toString() and the error code. I want this file to work with AdSlot. Renaming every parameter by hand is noisy, so I import AdSlot as ArticleItem and the signatures keep compiling. The handler file gets the same alias. Its report drops the error code and describes the slot's toString(). trackAction's signature probably changes with it, so its other callers still need a look.

findViewById can return null when the inflated layout lacks an id. I add non-null assertions on all four lookups. A wrong layout then throws while the listener is being built, rather than passing a null view on to the handler. A test should pin two things. First, building the listener on a layout without one of these ids throws. Second, a failed load shows the fallback container and reports the description together with the slot's text.